The class that carries the gift detail tab's tap handling is called `t_2`. The name says nothing about what the class does, so anyone reading `FenleTixDetailFragment` has to open it to learn that it handles the header tap and the gift tap. Give the class a name that describes its job, and update every place that refers to it. Behaviour must not change.

`FenleTixDetailFragment` builds two listeners from the same class, `t_2`, and the choice of constructor picks the action. The header's `onRewardBarcodeEnd` passes the fragment, the `RewardPointDetailDatum` and the `DatePeriod`. Each gift row's `onClickListener` passes the fragment, the row item and the detail datum. According to its KDoc, the class's header path shows the activity's description, periods and notes, and a gift tap opens the barcode page. The `DatePeriod` doc comment also calls the class `t_2`. The only problem is the unclear name. I'm renaming it to `GiftDetailTapAction` and leaving it in the `androidx.camera.core` package for now. Moving it to a better package would be a bigger change and would affect imports elsewhere.

In this fragment I have to update the import, both constructor calls and the `DatePeriod` comment. The constructor signatures stay exactly as they are, so the arguments don't change. I still need to search the rest of the project for other references to `t_2`, such as other call sites, reflection, or ProGuard rules naming the class. No logic changes, so a successful compile is most of the check. A quick UI test should confirm that tapping the header still shows the notes dialog and tapping a gift still opens the barcode page.